When someone opens the add-appointment form late in the evening (any time from 23:00 to 23:59 in their zone), the form proposes midnight to 1 AM the next day, but the end it actually holds is not 1 AM on that day. An appointment saved with the proposed times then lasts a full day and an hour instead of one hour. The proposed end should always be exactly one hour after the proposed start, whatever the time of day, so that accepting the defaults gives a one-hour appointment.

In `AddAppointmentViewModel` the default times come from one lenient `Calendar` in the current zone. The start is set to the next whole hour, which at 23:xx means hour 24, and leniency rolls that to 00:00 on the following day. The same calendar is then reused for the end by setting `HOUR_OF_DAY` to `currentHour + 2`. That is an absolute hour, and it is applied to a calendar that has already moved to the next day. At 23:xx it sets hour 25 on that next day, which rolls over to 01:00 the day after. The stored end is therefore 25 hours after the start. The shown end time still reads 1 AM, so nothing looks wrong until the appointment is saved. The existing comment only covers the 22:40 case, where hour 24 lands on the end, and misses this one.

The fix is to derive the end from the start rather than from the original hour: `cal.add(Calendar.HOUR_OF_DAY, 1)` after the start has been fixed. Adding is relative, so it keeps the end one hour after the start even when the start has crossed midnight. Setting `currentHour + 1` against the new day would not work either: at 23:xx it rolls the end to midnight a day later, and at every other hour it makes the end equal to the start. Keeping a second calendar copied from the original time would also work, but it duplicates state for no gain. The comment needs rewriting to describe the start rolling at 23:40 and the end as one hour after it. Seconds and milliseconds still carry over as before.

For the test, the awkward part is making it 23:xx without controlling the clock. I can pick a fixed-offset `Etc/GMT` zone from the current UTC hour. When the UTC hour is 9 or later, `Etc/GMT-(23-utcHour)` is that many hours east and lands on 23. Otherwise `Etc/GMT+(utcHour+1)` is one hour more west than the UTC hour and lands on 23 of the previous day. Either way the offset stays within the range these zones cover. I set this zone as the device default and sign in a fresh member in the same zone, so the form's zone and the JVM's agree. The test class then has to remember the original default zone and restore it in `@After`, or later tests would inherit it. The test can still miss the 23:xx case if the clock crosses an hour boundary mid-test, but that window is small.

`filledForm` currently always picks a day and times, which would hide the proposed defaults. I'll give it a `proposed` flag that returns right after the title and priority are filled. `saved` also needs an `auth` parameter so it can read back the appointment as the new member instead of the default user. Before saving, the test ticks the "assign all" checkbox, found by its label text, since saving probably needs an assignee.

The assertion should pin down the invariant itself, not a formatted time. `dtEnd - dtStart` on the saved appointment must equal 3600, one hour if these fields are in seconds as that value suggests. Before the fix that difference would be a day plus an hour.